In the settings, the dialog offering to unlock the sound level meter's A, B and C frequency weightings has an unlock button that does nothing when tapped. Tapping it should start the store purchase of the filters unlock, so users can actually buy the feature.

SettingsActivity extends FragmentActivity because it hosts PreferenceFragmentCompat pages through the support fragment manager. Our purchase logic (the billing helper, purchaseListener, PurchaseReceiver) lives in InAppPurchaseActivity, which extends plain Activity. So the settings screen cannot start a purchase. The unlock dialog is going to cast its host to InAppPurchaseActivity to begin the purchase, and that cast must succeed when the dialog is shown from settings. I will rebase InAppPurchaseActivity on FragmentActivity and have SettingsActivity extend it. That keeps the support fragments working and uses the purchase code we already have, rather than copying a second billing setup into settings. AdSupportActivity will also move onto InAppPurchaseActivity, so the tool screens can buy in the same way.

I still need to check that InAppPurchaseActivity's lifecycle code runs cleanly in settings. It should not assume a tool layout, and SettingsActivity's own overrides should keep calling super. Every screen that can show the dialog now has to be an InAppPurchaseActivity. A Robolectric test should open settings, bring up the unlock dialog, and press the positive button. It should then confirm that a buy intent is started for com.solvevia.measures2.unlock_decibel_frequency_filters. It should also cover a store that reports billing as unsupported.